The view model that drives the procurement request, offer and attachment screens is still called RequestViewModel. The name no longer fits what it does. It should be renamed OfferViewModel, and every class that holds or casts to it should refer to it by the new name, so the code stays consistent and readable.

In FlagAction.g, each of the three mode cases casts target to RequestViewModel and then calls loadAttachments. The cases pass the boolean from p1 in a different position: second, last and first. The view model type is being renamed to OfferViewModel across the project. This cast therefore has to name the new type, or the class no longer compiles. I only touch the cast type. The argument order in each case and the break statements stay exactly as they are, so behaviour does not change.

The same rename has to be applied everywhere the type appears. That covers constructor parameters and fields in RequestTask, ListingFetcher, PdfLoader, PdfDownloader and UriPickedHandler, and the casts in ActionLambda and ActionLambda2. Some parameter names, such as requestViewModel, keep the old wording, and that is harmless. A text search for any remaining RequestViewModel reference is the real check. A build plus a test that each FlagAction mode still reaches loadAttachments with the same argument order would pin the behaviour down.